Several observable models in the app module, including the Ct analysis settings model, raise data binding change events using raw integer IDs such as 20, 282, 19, 23 and 22. These numbers only match their properties by chance of how binding IDs are currently numbered. When a bindable property is added or renamed anywhere, the IDs can shift, and the analysis setting fields (automatic threshold, threshold text, automatic baseline, baseline start and end) would quietly stop refreshing. Each setter should notify its own named property, so the events keep working as the project grows.

Right now each setter in DetectorCtAnalysisSettingModel stores the value, writes it into editSetting, and then calls notifyPropertyChanged with a bare number. The data binding compiler assigns those numbers in the generated BR class, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. Nothing ties 282 to thresholdText except that it happens to line up today. The same pattern runs through the keypad, alert, melt, negative assay, file and home models, so I am fixing all of them together rather than leaving half the module on literals.

The fix is to import the module's BR class and pass the generated constant for each property: BR.automaticThreshold, BR.thresholdText, BR.automaticBaseline, BR.baselineStartText and BR.baselineEndText. I considered keeping local named constants. That would still hard-code values that the generator owns, and it would drift the same way. Using BR lets the compiler fail the build if a name stops existing. That check only works if each getter is annotated @Bindable with the matching name, so I need to confirm that for every field I reference. I also need to confirm that each old number resolves to the property I am naming. Where a literal seems to point at a different field than the setter's own, that needs a separate look rather than a silent change.

The setters' early returns on unparsable text stay exactly as they are. Only the notified ID changes. A useful test registers an OnPropertyChangedCallback, calls each setter with a valid value, and checks that the callback receives the matching BR field. A second check should show that invalid text produces no event.